Several Robolectric test classes (AttendanceTest, WorkRecordTest, WelfareTest, HomeProjectTest) each carry their own identical copy of a helper that searches a view tree for the first visible view matching a condition. The shared test driver should offer this once, so tests stop duplicating it and searches behave the same everywhere.

Each of these test classes defines a Match interface and a private recursive find. It returns null for any view that is not VISIBLE, which also skips that view's whole subtree. Otherwise it tests the view itself, then walks ViewGroup children in order and returns the first hit. The copies are identical, so I can move one into AppDriver as a public static method and keep its behaviour exactly. Instead of carrying the custom Match interface over, I'll take java.util.function.Predicate<View>. The callers already pass lambdas and method references such as View::hasOnClickListeners and type::isInstance, so they stay source-compatible.

Each test class then drops its Match interface and find copy and calls AppDriver.find. Where ViewGroup was only used by the removed helper, its import goes too; I still need to check the other classes for leftover uses. The typed overload find(View, Class) in AttendanceTest stays and delegates to the shared method. A test should confirm three things: the root itself can match, a hidden parent hides its visible children, and the result is the first match in depth-first order.